Gallery thumbnails are sized from the screen height, so on a portrait phone each square is far too big. The three thumbnails in a row overflow past the right edge of the screen. A row of three should fit within the screen width.

In the GalleryAdapter constructor, imageSize is computed as AppConfig.screenHeight minus usedSpace, divided by ITEMS_PER_ROW_LIST. usedSpace is the outer margins plus the gaps between items. On a 1920px-tall screen at 3px per dp, that gives (1920-72)/3 = 616px per square. Three such squares cannot fit across a 1080px-wide portrait screen. The squares sit side by side, so width is the dimension that has to be divided. I am switching to AppConfig.screenWidth, which gives (1080-72)/3 = 336px. I am also correcting the comment, which currently describes the height-based math. The margin math stays as it is. Rotation and landscape behaviour probably deserve a separate look, since imageSize is fixed when the adapter is built.

A test should take the third image view in the first row and check that its left position in the window plus its width is at most AppConfig.screenWidth.